SyncService still runs its raw SQL lookups through the old result-set helper of its DAO base class, while the rest of the persistence code is moving to one common query helper. Queue lookups, the queue count and "has pending items" check, listing the queue by date, and unlinking cards when a tag is deleted should all run through that common helper. That way these reads get the same connection handling as every other query now that the pooled data source has changed. Their results must stay exactly as they are today.

SyncService builds plain SQL strings and hands them to queryResultSet from BaseGenericDao. It does this in five places: findQueueItem, the loop that unlinks cards from a deleted tag via item_tag, the check for pending items (SELECT 1 … LIMIT 0, 1), getSyncQueueItemsCount, and listQueueItems2. Each caller then walks the ResultSet itself and catches exceptions locally. The data source now comes from a BasicDataSource with no active-connection limit and a validation query. Its comment says an open result set keeps its connection. So the query path should be the one helper the DAO layer standardises on, which is executeQuery. I still need to check in BaseGenericDao whether queryResultSet stays at all. If it is gone, any other caller of it would also need moving.

I am changing only the call name and leaving the SQL and the iteration untouched. Moving these reads to parameterised queries or a callback-style helper would mean reworking every loop and its error handling. That is more than this task needs, and the string-built SQL matches what these methods already do. One spot needs care: the tag-deletion loop calls onCardTagUnlinked and cardDao.getCard while its ResultSet is still open. Those calls probably run their own queries. With an unbounded pool they should take another connection instead of blocking, but I want to confirm that executeQuery does not close or reuse the connection under an open result set. The SyncQueueItem lookups rely on fillQueueItem reading the columns by name, and that does not change.

A test should pin down behaviour that stays the same. getSyncQueueItemsCount must match the number of queued rows. The pending check must be false on an empty sync_queue table and true with one row. listQueueItems2 must return items in ascending date order. findQueueItem must match with and without object2Id. Deleting a tag linked to several cards must fire onCardTagUnlinked once per linked item.